Our screen layouts space things out with a call that reads as the device's pixel density, and measure nodes with a width accessor whose "2" suffix means nothing to anyone reading it. The challenge select screen is full of both, and so are the main menu, carousel and share screens. Anyone tuning gaps between buttons, frames and panels has to guess that "density" really means "standard margin", and which width is meant. The layout code should say what it means: spacing should read as spacing, and width as plain width. Every screen should still look exactly as it does now.

In onStart, the challenge select screen derives almost every size and offset from two values: panel.getWidth2() and context.getPixelDensity(). The density value is never used as a scale factor here. It is subtracted twice from a quarter of the panel width to get w. It is used as the inset when the back button and star counter are aligned to the panel corners. It sets the gap between the three challenge buttons in squareSize, the gap above them, the offset of bottomPanel from the frame, and the spacing inside the rules area. In every one of these places it is a margin. The comments already say so in places, for example "three margins" for maxFrameWidth and rulesHeight, while the code says density.

That mismatch is the problem. Anyone who wants wider gaps on tablets would have to change what looks like a density value, which risks breaking any code that truly needs density. The width accessor has a similar naming problem, because getWidth2 gives no hint of how it differs from getWidth. I plan to switch callers to getWidth, and I need to check on the node class that getWidth returns the same value as getWidth2 for these nodes. If one of them is padded, rounded or typed differently, layouts would shift slightly. One example is header.getWidth2() cast to int for the title background width.

One option is to keep calling getPixelDensity and cache it in a local called margin in each onStart. That fixes readability in one file only, and every screen would have to repeat it. A margin accessor on the context gives one place to define and later tune spacing. For now it should return exactly what getPixelDensity returns so nothing moves. The comment in the main menu about 1280 at density 2 giving 1280/4 - 4 = 316 only stays true if that holds.

The return type needs care. The code does integer arithmetic with it, for example (photoSize - margin * 2) / 3 assigned to an int, and it also divides it by 2 in frame.move. That division truncates today if the value is an int. getMargin has to keep the same type so the truncation stays the same, or the half-margin offsets on the frame and description text could change by a fraction of a pixel. Negated uses such as -context.getMargin() on the star counter, play button and video tutorial button keep their sign.

The same substitution applies to every screen that uses density as spacing: the share premium screen, the main menu, the carousel including its drag threshold of a quarter of the width, and the remaining screens not covered here. getWidth2 callers should move over in the same pass. After that I need to check whether getWidth2 and any margin-style uses of getPixelDensity are left anywhere. Callers that really want density should keep getPixelDensity.

A test should pin down that layouts do not change. For a fixed scene size and density, the computed w, squareSize, buttonHeight, contentheight and rulesHeight should match what the old expressions give. So should the aligned positions of the back button, the frame and the three challenge buttons. The test should cover the level-below-14 branch and the branch at 14 or above, because contentheight subtracts the margin only in the first.